In TwoSelectItemDialog.createDialog, the two option views are held in locals named tv1 and tv2. The names say nothing about which option each one shows, so the click handling is hard to follow. Clearer names are wanted, with no change in behaviour.

Right now createDialog looks up R.id.sid_location and R.id.sid_carmea and assigns them to tv1 and tv2. It sets item1 and item2 as their text and attaches a click listener to each. Each listener dismisses the dialog and then calls the matching listener passed in. The comment says a null listener just closes the dialog. A generic tv1/tv2 pair makes it easy to wire item2's text or listener to the wrong view. Other classes suffer from the same kind of numbered local names.

I'll name them firstItemText and secondItemText. I'm naming them by position rather than after the view IDs, because the caller's strings decide what each row means and the IDs only reflect one use. This is a rename only. The view lookups, setText calls and the dismiss-then-callback order stay the same. Both variables are locals in this one method, so nothing else needs to change. A quick check that tapping each row still fires its own listener, and that a null listener still just closes the dialog, is enough.